In the asset record filter drawer, the type checkboxes can show the wrong state. Choices from an earlier, cancelled visit carry over when the drawer reopens. Checking one type while "all" is ticked can leave other types looking selected. The drawer should show exactly what the user picked.

When the drawer opens, the code recomputes allSelected from screenItems, sets allCheckView, and replaces the adapter data. The comment says the state is meant to be redrawn from the beans' saved status. But checkedStatusMap is never reset there, so per-item entries left over from the last open still win over the saved status. I'll clear the map just before replaceData so the list renders only from the beans.

In the item listener, checking one item while allCheckView is checked toggles "all" off and sets allSelected to false. Only the tapped item probably has an entry in the map. The other items likely fall back to some default, possibly their saved, all-selected status, so they keep looking checked. I'll walk screenItems and put an explicit false for every bean whose t is non-null and whose id isn't already in the map. I skip null t, and I leave the tapped item's entry alone.

A test should check two things. After cancelling and reopening, no stale checks remain. Leaving "all" by tapping one type leaves only that type checked.